The base presenter's post-context hook is called injectMethods, a name that says nothing about what it does. Readers of every presenter's members injector have to look it up. It should be renamed so its setup-listeners role is clear, with call sites and ordering comments kept consistent.

Today TixianJIluPresenter's injectMembers rejects a null instance through Objects.requireNonNull. It then sets the context through BasePresenter_MembersInjector.injectMContext, calls BasePresenter_MembersInjector.injectMethods, and sets the BaseDynamicRepository last. The hook's name is generic, and the comment above the calls repeats it. I am renaming the hook on the base injector to injectSetupListeners, which probably means its declaration on the base presenter is renamed too; that still needs a check. The call here has to follow, as it does in every other presenter injector that calls it.

I am keeping the order exactly as it is: context, then the hook, then the repository. Anything the listener setup does can use the context but still cannot use the repository. The comment only needs the new name, and its ordering claim stays accurate. I am not adding a delegating alias under the old name, because two names for one hook would bring the confusion back. A test should check that during the hook the context is set and the repository is still null.